The drawer dialog setup in DashboardActivity compares the SDK version against the bare number 21, while the nested check next to it uses a named version code. The magic numbers should be replaced with named constants so readers can see which release each check is about.

Right now, when the drawer dialog is set up, the code checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Inside that block it checks against Build.VERSION_CODES.M before calling setStatusBarColor with getColor. The existing comment already says that 21 means "needs API 21", so the number is correct. It is just unexplained in the code itself, and it sits oddly beside the named constant two lines below. I will swap it for Build.VERSION_CODES.LOLLIPOP, which is the same value.

This is a readability change, not a behaviour change. The condition, the nesting and the comment stay as they are. Adding a new comment or a helper method would be heavier than needed. The same cleanup is going on elsewhere, with Color.TRANSPARENT and Context.MODE_PRIVATE replacing literal zeros, so this fits that pattern. Any test would only need to confirm that the status bar is still set up the same way on API 21+ and 23+ devices.